When the user has turned error reporting off in settings, analytics events are still sent after a fresh app start. The setting should apply from the very first launch step. Otherwise a user who opted out still has events reported.

Right now onCreate stores the user ID and then calls initAds. Only later, after initCrashReporting, does it call AppSettings.loadSettings. The ad start-up reads the error-reporting setting, so at that point it sees the default value and not the stored preference. Reporting then starts even when pref_key_disable_error_reporting is true. The fix is to load settings before initAds. I'm not adding a second read or a special check inside the ad init. Moving the load earlier keeps one source of truth. The debugEnabled assignment, which needs settings loaded, still comes after the load, so its comment stays true. I still need to check that loadSettings has no hidden dependency on something initialized between the old and new spots, such as crash reporting. I'll add a comment at the call explaining the ordering.

A test should start the application lazily with the preference already written to shared_prefs. It should then open the premium dialog from the drawer and assert that no "what_is_premium_dialog" event is logged under the Answers tag. A matching test with defaults should confirm that the event is still reported. Ad and Fabric init state has to be reset before each test so every run starts like a new process.